BarcodeOverlay's unimplemented event hooks (bindOnShow, bindOnHide, bindOnTouch, onDismiss) throw a project-specific StubOperationError. Callers and tooling that recognise Kotlin's standard "not implemented" signal can't tell these hooks are stubs. The hooks should fail with the standard Kotlin error type, and the class documentation should say so.

Right now every ViewEventHandler hook in BarcodeOverlay throws StubOperationError. Two hooks pass an empty string. The other two pass a message built from TextCipher.decode or MessageCipher.decode with a seed-derived short. The KDoc also names StubOperationError as what each hook throws. Anyone catching or inspecting these failures has to know about that custom type. Kotlin already has NotImplementedError for this case, and it is what TODO() throws. So I'm switching to NotImplementedError, which keeps the meaning the same without a custom class.

I'm keeping the message arguments exactly as they are, decode calls included, and changing only the thrown type. Using TODO() would replace those messages, so I'm not doing that. The KDoc reference needs to change too. Other files probably throw or catch StubOperationError and will need the same swap. Any catch blocks that rely on the old type need checking, especially if StubOperationError has a different supertype. A test should call each of the four hooks and assert that it throws NotImplementedError.